EditorObject carries needless ceremony. Its thumbLink getter and getFont helper each store a result in a throwaway local variable before returning it, which adds noise and lint warnings. This should be tidied so the code reads cleanly and behaves exactly as before.

In EditorObject, the thumbLink getter builds a local `link` that shadows the property of the same name. It calls replace(".webp", "-t.webp") on it and returns it. getFont does the same kind of thing: it puts the result of ResourcesCompat.getFont(context!!, R.font.app_font_bold) in a `var font` and returns it at once. Neither local is ever reassigned, so both are pure noise. The shadowed name in thumbLink also makes a reader stop and check which `link` is meant. I'll collapse thumbLink into an expression-bodied getter and return getFont's call directly. I'll keep the non-null assertion on context so a null still throws as it does today.

This belongs to a wider cleanup. EditorSlot.uri has the same temp-variable pattern, and some imports elsewhere are probably unused and should be checked. There is no behaviour to test beyond confirming that thumbLink still appends "-t" before ".webp".